Proc00FC crashes instead of answering cleanly in two cases. When the server sends a status-1 reply that is too short to hold the card and user flag bytes, it should return the usual communication error "E6206", as the sibling Proc classes do. Running main with no arguments should print a clear message instead of throwing.

Today, after `returnValue == 1`, both request paths read `data[146]` and `data[160]` directly to build the card flag and user flag strings. Nothing checks how long the reply is. A truncated or malformed status-one reply therefore throws ArrayIndexOutOfBoundsException instead of reporting an error. I'll add a guard before those reads that returns "E6206" when `data.length <= 160`. Index 160 is the highest one used, so that single bound also covers 146. I'm returning E6206 rather than throwing or inventing a new code because that string is what this class already uses to signal a communication failure. Callers already handle it, and the sibling classes are expected to give 6206 for the same case.

`main` also reads `args[0]` blindly. I'll print a "No UserID specified" message and return early.

A test should feed a short status-one reply to both `response` and `response2` and assert "E6206" from each.